Showing the soft keyboard for a view through the view extension still depends on the general app utility helper. The extension should do the whole job itself: focus the view and bring up the keyboard, while a null view stays a harmless no-op. This lets the utility dependency be dropped.

Today `View?.showKeyboard()` only null-checks the receiver and hands the view to `AppUtils.showKeyboard`. Whatever focus and input-method handling happens lives in that shared helper, not in the extension. Since other files are being reorganised, I want this extension to stop leaning on that utility class. I could keep delegating and move the helper somewhere else, but the logic is only a couple of calls, so it reads better inline. I will also check whether anything else still calls `AppUtils.showKeyboard` before anyone removes it.

The new body returns early on a null receiver, which keeps the old no-op behaviour. It then calls `requestFocus()` on the view. Finally it gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_FORCED`. I should confirm that flag matches what callers expect, because it is deprecated on recent Android versions. A short doc comment will state the null contract. A test should check that a null receiver does nothing, and that a real view gains focus and the manager receives that view with the forced flag.